Searching test drives on the FSE info screen gives wrong matches. A record with a missing model, date or time shows up when someone types "null" or a part of it, because the missing value is turned into that literal word. Searching should match only real field text. The list should also be rebuilt once per data load, not once for every record checked.

Today the text watcher builds its result by testing ("" + getModel()).toLowerCase().contains(spnId), and does the same for getDate() and getTime(). If a field is null, the concatenation gives the string "null", so a query such as "nu" matches records that have no data. The same pattern appears in other search screens, in other fragments and in Choose_Driver, so I want one shared static helper on UtilHelper that takes the field and the already-lowercased query. It should return false for null and otherwise lowercase the field and do a contains check. Copying a null check into every condition would just spread the same fix around. The query is still lowercased with the default locale where it is built, so the helper should probably lowercase the field the same way to keep the two consistent.

The data callback also creates a new RecyclerAdapter2 and calls setAdapter after each record in the loop, and then calls searchWatcher.afterTextChanged with the current text anyway. I am dropping the adapter set inside the loop. I still need to confirm that the watcher sets the adapter from UnSortLeadList_Pojo when the search text is empty, so the list still fills after a load with no search text. Tests should check that a null field never matches, that real model, date and time substrings still match, and that the list is filled after a load when the search box is empty.